Text read from a stream through TextHoldHandler sometimes comes out with garbled characters. Non-ASCII characters such as accented letters or CJK text get corrupted, apparently at random points in longer input. The text should be read back exactly as written, decoded as UTF-8, whatever its length.

Right now inputStream2String reads the stream in 4096-byte chunks and turns each chunk into a String on its own with new String(byt, 0, len), then appends it to a StringBuilder. That decodes with the platform's default charset, and it decodes every chunk separately. A multibyte UTF-8 character that straddles a read boundary gets split in two, and each half becomes a replacement character. Because read can also return fewer bytes than the buffer holds, the boundaries are not even predictable. Decoding once after all the bytes are in fixes the split. Naming UTF-8 explicitly removes the dependence on the platform default.

A StringBuilder cannot work here. I will collect the raw bytes in a ByteArrayOutputStream, keep the same read loop and buffer, and call toString("UTF-8") at the end. The IOException signature already covers an unsupported encoding. I could wrap the stream in an InputStreamReader with UTF-8 instead, but keeping the byte loop is the smaller change.

A test should feed in a UTF-8 string with a multibyte character placed across the 4096-byte boundary. It should also use a stream that returns short reads. In both cases the result must match the original exactly.